The data-sync quota tracker identifies its users by free-form strings that each caller builds from its own prefix, and it only answers yes or no when asked to start. Nothing else in the app can learn how much of the rolling 24-hour allowance is left, when the window began, or which kinds of work (recording, download) are holding it right now. I want callers to name themselves by a fixed kind of work plus their own id, to get back a handle they later hand in to stop counting, and to be able to read the window's current account. Other parts of the app need this to decide or explain things before starting work.

Today `acquire` takes an owner string, refuses when `usedMs` is already at or past `QUOTA_MS`, and otherwise stores the start time under `KEY_STARTED_PREFIX` plus that string. `release` reads the stored start back and adds the elapsed time to `KEY_USED_MS`. `usedMs` is private and also resets the window when there is no start yet or when `WINDOW_MS` has passed. Callers such as `RecordingForegroundService` build the owner name by hand from a private `QUOTA_OWNER_PREFIX`. Because of that, the tracker cannot tell what kind of work a key belongs to, and nobody outside can see the account.

I'll key the tracker on a `DataSyncServiceOwner` enum plus a caller token, and have `acquire` return a nullable `DataSyncQuotaSession` that carries the token, the owner and the start time. `release` then takes the session. I prefer this to keeping strings with a shared prefix convention, because the enum gives a closed set that I can enumerate for the active-owner list. The session also lets `release` use its own `startedAtMs` instead of parsing a stored long. `release` still exits early when the started key is absent, so a second release of the same session adds nothing. I'll make `usedMs` public as `snapshot`, which returns the window start, the consumed time, the remaining time floored at zero, and the set of owners that have any started key. `acquire` refuses when the remaining time is at or below zero, which matches the old check against the consumed time. The snapshot keeps the same reset behaviour, but I have to carry the new window start out of the function instead of returning early.

The key is `prefix + owner.name + ":" + token`. To find active owners I match on the form with an empty token, so the colon keeps one enum name from matching another name that merely starts with it. Started keys left over in the old string form probably match no enum name, so they won't show as active. They will linger in prefs, though, so that needs a look.

`RecordingForegroundService` has to hold the session from `acquire` and release it in the `finally` block, and its prefix constant goes away. The download side probably needs the same treatment. The test should drive a recording and then a download through acquire and release across hours. While the download runs, it should assert that the snapshot reports only DOWNLOAD as active. It should then check that a further acquire returns null once the allowance is spent, and that acquiring succeeds again after the window has passed.